Each integration test class repeats the same lifecycle boilerplate. It starts an IoServer on a free port, builds the URL string from that port, and tears everything down with Io.shutdown and close in an @AfterClass method. This duplication is easy to get wrong and drifts between classes. The test classes should share one reusable way to run the server for the class, so they only declare the users they need and read the server's URL.

Today DeveloperTest has a static IoServer created in @BeforeClass with port 0 and three user specs: dev, ann and bob, each with a team. It builds the URL as a string from the loopback address and getPort. An @AfterClass method calls Io.shutdown and then closes the server. AppTest, ChannelTest, FileServiceClientTest and IoCommandsTest each do almost the same thing. Some keep a separate _url field and some inline the string.

I'll move this into a JUnit ClassRule, ServerRule, which takes the user specs as varargs and exposes a url field. Other classes call it with no arguments, presumably defaulting to the dev:secret:Team1 user they used before. That still needs confirming in the rule itself. A rule fits better than a shared base class because several tests already have their own static fields and setup. It also brackets @BeforeClass and @AfterClass, so the server exists before setUp runs Io.setup. For the same reason the rule's teardown has to call Io.shutdown before closing the server, since the @AfterClass methods that did this go away. A test should still be able to log in as ann and bob against the rule's server.